Our Realm-backed statistics code refers to the Realm types by one-letter names: `j` for the database handle, `t` for query results, `v` for the sort order and `h` for the collection used for aggregates. Nobody reading FuelStatistics, or the presenters, DAO and transactions that work with it, can tell what these types are without looking them up. The code should name these types by their real Realm names so it can be read, reviewed and maintained. Fuel statistics, lists and charts must behave exactly as they do now.

FuelStatistics keeps a Realm handle in a field typed `j` and takes one in its constructor. Every query method assigns `realm.a(FuelRecord.class)...` to a `t<FuelRecord>`. lastFuelConsumption sorts by "date" with `v.DESCENDING`. bestFuelConsumption and worstFuelConsumption cast the results to `h` before calling `b("fuelConsumption")` and `a("fuelConsumption")` respectively. The logic works. The trouble is that the type names say nothing, so a reader can't tell that `t` is a result set, `v` is a sort enum and `h` is the collection interface that carries the min/max aggregates.

I'll replace each cryptic type with its readable name: `Realm` for `j`, `RealmResults` for `t`, `Sort` for `v` and `RealmCollection` for `h`. The imports change to match. Java has no type aliases, so I can't keep the old names and add readable ones next to them. A wrapper class around the handle would add a layer and change behaviour in subtle ways, just to fix naming. A straight rename of the types is the smallest step that makes the code readable.

I'm limiting this to type names. Method calls such as `realm.a(...)`, `.a("date", start, end)`, `.b()` and the aggregate calls stay exactly as they are. Renaming those is a separate and riskier job: which overload each one resolves to has to be checked one by one. Mixing that into this change would make review harder. The cast in best and worst also stays, with `(RealmCollection) records` in place of `(h) records`. Best must keep calling `b` and worst must keep calling `a`. Swapping them during the edit would silently invert the results, so I'll check those two lines carefully.

The same names appear in many other places, so the rename has to go through all of them together or the build breaks. ChartDataFactory's constructor takes the handle and passes it to FuelStatistics. ChartPresenter holds a results field, sorts with `Sort.DESCENDING` and subscribes with an `Action1` typed on the results. RecordListPresenter and FuelLogAdapter pass results to the recycler adapter. FuelRecordDao opens handles through `m()` and sorts ascending in loadAll. DeleteAllTransaction and ImportTransaction implement `j.a_2`, which becomes `Realm.Transaction`. CsvImporter, TestSupport and FuelStatisticsTest also open handles. There are probably more usages elsewhere in the project, so I'll search for each old import before finishing. I also need to confirm that the new imports resolve against the Realm version the build actually uses.

None of the behaviour changes, and the quirks the comments document must survive. lastFuelConsumption returns null for an empty result but zero for a record that has no consumption value. best and worst both map a zero aggregate to null. All of them fall back to null on NumberFormatException. The average keeps the scale of the distance total and rounds half up, so the comment's example gives 11 for 450 / 40 and 11.3 for 450.0 / 40.

The main check is that the project compiles and the existing FuelStatisticsTest still passes, with only its constructor argument renamed. The tests should pin down the behaviour most likely to break by accident. Best and worst should return different values when records differ, which guards the `a`/`b` choice. Zero consumption in best and worst should come back as null. An empty store should make lastFuelConsumption return null. Averages should keep the documented rounding. A quick check that charts and the record list still come out newest first would cover the sort constant too.